The error toasts in XiangyaoFragmentRecord, and in other fragments across the app, pass a bare 0 as the duration to Toast.makeText. This makes the intent unclear and hides the meaning from readers and lint. Every such call should state its duration by the named constant, with no change in behaviour.

In the status switch of XiangyaoFragmentRecord, the 138029 branch shows "没有足够金币" and the default branch shows "网络异常". Both call Toast.makeText with a literal 0 as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. A reader has to know that, and lint flags the call because the parameter expects one of the named duration constants. Writing Toast.LENGTH_SHORT keeps the same short duration and the same code path. The popBackStack handling and the early return stay as they are. I am not switching to LENGTH_LONG, because that would change what users see.

The same literal-0 pattern shows up in other fragments, including LadderFragment, YunChou_Fragment, XiangyaoFragmentQueue, PkBossFragment and TaksMenuFrament_menulistview. I am replacing it everywhere for consistency, and other files probably still need a search for leftover calls. There is no behavioural difference to test. A lint run showing no wrong-constant warnings on these calls is enough to confirm the change.